Every outgoing WebSocket frame is written while holding the socket object's monitor, even though frames should only ever be written from the client's single writer thread. Frame writes should go straight to the socket, and the class should state the single-writer rule plainly.

Right now FrameWriter builds the masked frame into a buffer, XORs the payload with the mask, and then calls socket.writeBytes inside synchronized (socket). If only the writer thread ever writes frames, that lock guards nothing. Worse, a frame write probably has to wait whenever anything else holds the socket's monitor. I would rather state the single-writer rule in the class comment and call writeBytes directly than keep a lock that hides who really owns the output stream.

The risk is a second writer I have missed. Before I drop the lock, I still need to check how pong replies to pings and close frames are produced. If any of them are written from the reader thread or from a close path rather than queued to the writer thread, their bytes could interleave with a text frame. A test should send text, ping and close traffic from several caller threads at once and assert that the server receives only whole, correctly masked frames. It should also check that a write still finishes while some other thread holds the socket's monitor.